Call sites of HorizontalPagerLayout and RoundedImageGrid pass arguments under names that differ from screen to screen, and those names no longer match the components' parameters. The screens need to compile again, and every caller should use the same argument names.

In this screen, Page calls HorizontalPagerLayout with lazyListState and total. The layout now declares pagerState and pageCount. The RoundedImageGrid call uses columnCount, aspectRatio, cellWidth and cellHeight, while other screens now use maxItemsInEachRow, imageAspectRatio, itemWidth, itemHeight and onClick. Neither call matches the names its component expects, so this is a naming fix. I keep the values the same: pageSize / 3 items per row, an aspect ratio of 1.7037038f, and 460 by 340 hdp items. The padding and the onClick lambda also stay as they are.

The one edge case that matters is pageCount. The layout builds the indicator's page total from pageCount and not from pagerState, so pageCount has to equal the number of pages the pager has. Passing pagedItems.size does that. The festival, cultural and exhibition screens, and the MarkerInfo id argument, need the same renames. A compile check covers most of this. A simple test should also confirm that the NUMERIC indicator reads "1/N", where N is the number of pages.